The landing screen activity and the product screen carry small bits of noise that static analysis flags and that slow down reading. There are temporary float variables that only get cast back to int, fully qualified class names where the short name already works, and a cast that changes nothing. The code should lose this clutter with no change in behaviour, so the screens look and act exactly as before.

In onCreate-style setup, the activity reads outMetrics.heightPixels and widthPixels into floats named heightInPixels and widthInPixels, then casts them straight back to int for displayHeight and displayWidth. Those fields are already ints, so the round trip adds nothing, and I can assign them directly. The language button branch writes android.view.ViewGroup.LayoutParams in full. ViewGroup is probably imported already, and I need to confirm that so the short name compiles. The dialog setup casts the builder chain result to AlertDialog. That cast is redundant only if the chain ends in create() or another call that already returns AlertDialog, so I need to check the end of the chain before I drop it. ProductScreen has the same kind of clutter: it declares promoImageParams as android.widget.RelativeLayout.LayoutParams while the cast on the same line already uses the short RelativeLayout name. I can shorten the declaration there too.

I am keeping this to cleanup. I am not reworking how scale or the display size are used elsewhere, because that would mix a behaviour change into a tidy-up. There is no logic to test in the usual sense. What matters is that the project still compiles with the existing imports and that the dialog and layout parameters behave as before. A quick check on a phone-sized screen and a tablet-sized screen, in both orientations, should confirm the button sizing and the promo image layout are unchanged.